In the chat screen, a received profile card (the one showing age and city, like "28岁 杭州") should line up with the peer's avatar, its top edge level with the avatar's. The current test only checks the card's text, not where it lands on screen. Cover this alignment so the card visibly belongs to the sender.

The test in ChatCardsTest already receives a C2C message from "10002", waits for the first list child, and checks that tv_age reads "28岁 杭州". It then clicks rb_send_msg and waits for the "center_tips" fragment. None of that looks at layout, so a card that renders detached from its sender, for example sitting above or below the avatar, still passes. I want the check to catch that.

Positions only mean something after measure and layout. I draw the decor view at 720 by 1280 using the AppTestSupport.draw helper, then read window locations for michat_iv_msgitem_avatar and root_view in the same item. Comparing only the y coordinates states "beside" without pinning the horizontal offsets, which depend on margins and screen width. The check has to happen before the send click, while item 0 is still the received card. If the layout does not yet align the card with the avatar, the item layout probably needs adjusting, and that still needs a look.